The caption touch listener in the video editing screen is out of step with the refactored editing APIs, so it no longer compiles. It still calls the old bottom-menu method, passes the canvas height in the old type to the font-size save, and uses the old toast helper. It should be brought in line with the current APIs, with no change to how tapping, resizing, long-pressing or idle handling behaves for the user.

The listener drives the bottom menu from caption touches. When a subtitle or title is being edited, it switches the menu to MenuAction.changeSubtitle or MenuAction.changeTitle. When the subtitle editor is IDLE, showBottomMenuIfIdle switches it back to MenuAction.BottomMenu. After a pinch-resize it saves the font size with activity.canvasHeight and applies the returned config. On long press it shows a "复制" toast. The surrounding editing code has been reworked: the other dialog now uses holder.act, selectClipAtPlayhead and selectedIndex. So this file is probably broken against the new signatures. The bottom menu is now driven by setBottomState instead of show. saveSrtConfigFontSize now takes the height as a Float, so I convert canvasHeight with toFloat(). The toast helper to call is showToast with the activity, not showToastIn.

I'm keeping every call site and condition as it is and only renaming or converting, so the menu states passed in stay exactly the same. I still need to check that setBottomState does the same thing as the old show for each MenuAction, for example making the menu visible and not just recording a state. I also need to check that the font-size calculation gives the same result with a Float height, since the integer height does not always convert exactly. A test should pin down which menu state appears after tapping a subtitle, after tapping a title and after returning to idle, and that the saved font size is unchanged after a resize.